In Level_4_2_WeigthActivity, the scoring state has names that hide what it holds. The current attempt's mark, the best mark read from storage, the formatted mark text, the letter grade, a random pick and the score multiplier go by names like savedMark, weigthB, randomString, randomStringB, randomStringC and devide. That makes the scoring and result-display code hard to follow. I want these fields named for what they mean, with behaviour unchanged.

The activity loads savedMark from the "mark" preference in onCreate. AnswerClickListener then overwrites it with this attempt's mark: (1000 minus wrongTimes times 100) times devide times restTime over totalTime. randomString holds that value formatted through df. weigthB is the "w4mark" preference parsed back to a float. randomStringB holds the grade letter A, B or C, randomStringC holds the result of getRandom, and devide (1.9 here) scales both the mark and the grade bands. ResultHandler3 and Level51StartListener read the same fields. Only the names are wrong, so I will rename them in place rather than restructure anything: savedMark becomes mark, weigthB storedMark, randomString markText, randomStringB grade, randomStringC randomChoice, and devide scoreFactor. Where a comment in AnswerClickListener or ResultHandler3 quotes an old name, it gets the new one.

The fields are package-visible and other classes use them directly. So every reference in AnswerClickListener, ResultHandler3 and Level51StartListener has to move in the same step, or the build breaks. Other classes in the package probably touch these fields too, which still needs a look. The preference keys "mark", "w4mark" and "level_4_Weight_grade", and the bundle key "mark", stay exactly as they are, so saved data keeps loading. A test should confirm that the mark, the grade bands and what the result dialog displays come out the same as before. The comment's example of 2 misses, scoreFactor 1, restTime 30 and totalTime 60 giving 400 is a good case to check.